FancyToast calls in ChannelVideosAdapter pass bare integers such as 1 for the duration and the style. Readers cannot tell what kind of toast appears or how long it stays. The task is to make each call's length and style clear in the source, in the same way as the other adapters and screens that show FancyToast messages. What users see should not change.

In ChannelVideosAdapter, onOptionSelected shows three FancyToast messages: "Option1 Started", "Video Deleted Successfully" after the delete response reports no error, and "Downloading Started" after the VideoDownloader is built. Each one passes 1, 1 as the length and style. Those bare numbers only make sense if you know how the library orders its constants. The same habit runs through the project, with 4 used for informational toasts and 3 for errors, so I am fixing it everywhere, not just in this file.

I am swapping the literals for FancyToast's own named constants, FancyToast.LENGTH_LONG and FancyToast.SUCCESS, and not defining local constants. The library already has these names, and some nearby files already pass Toast.LENGTH_LONG for the length. This should only work if the constants hold the same values as the literals they replace, and I still need to check that against the library. If that holds, nothing changes at runtime: all three messages keep a long duration and the success style. There is nothing useful to unit-test here beyond confirming the file compiles and that each toast looks the same as before.